The side-sheet settling path and its test reach into SideSheetBehavior through opaque single-letter members (i, h, g(), x()), so nobody can tell what is being checked. Those members should carry names that say what they are, so the settle logic and test read clearly.

Today the side-sheet case in DispatchRunnable clears `posted` on the anchor. If the behavior's `i` is non-null and `i.g()` returns true, it settles again toward `targetState`. Otherwise, when `h == 2`, it calls `x(targetState)`. From use, `i` looks like a view drag helper, `g()` like a continue-settling call, `h` like the sheet state, and `x` like an internal state setter. I am renaming them to `viewDragHelper`, `continueSettling()`, `state` and `setStateInternal`. The comparisons, including the literal 2 for the settling state, stay exactly as they are. This is a rename only, not a change in behavior.

The test has to follow the same names. It builds a behavior with a `SettlingHelper(0, 100, 40)` and state 2, runs the settle task and idles the main looper. It then checks that the helper's offset reached 100, that the state became 3 and that `posted` is false again. Those assertions should stay the same. Other users of the old member names probably exist across the project and still need a look.